On a family member's information screen, the two report entries are swapped. Tapping the nutrition and diet entry (营养膳食) opens the exercise report, or shows "暂无数据" when no exercise report exists. Tapping the exercise entry opens the nutrition report instead. Each entry should open its own report, and should show "暂无数据" only when that particular report is missing.

In `FamilyMemInformationActivity`, the click listener on `yyss2Tv` checks `getExerciseUrl()` for emptiness and passes that same URL to `WebViewActivity`. The listener on `ydcf2Tv` does the same with `getNutritionUrl()`. The title extra comes from each view's own text, so the page heading and the content don't match. A member with a nutrition report but no exercise report sees the toast on the nutrition entry. The fix is to swap the two getters in both places inside each listener, the emptiness check and the `url` extra, so the guard and the loaded page always read the same field. I could instead relabel the views, but the title comes from the view text and the layout ids probably already map `yyss` to nutrition and `ydcf` to exercise. Fixing the URL source is the smaller and more accurate change.

A test should give a member a non-empty `nutritionUrl` and no exercise URL. Tapping `yyss2Tv` should then start the web view with the nutrition URL and the title 营养膳食. Tapping `ydcf2Tv` should show "暂无数据". That pins both the routing and the per-field empty guard. The test should reset `nutritionUrl` afterwards so shared fixture data does not leak into other tests. The other entries, such as the heart report, are not touched here.